Deleting an account today only works from the account options fragment. The account settings screen shows a saved account but gives no way to remove it. Users who open an existing account's settings should be able to delete it there, after confirming in a dialog that names the account. Once deleted, the app should go back to its main gate the same way it does after a deletion from the fragment. Without this, users have to leave the settings screen and find the other entry point to remove an account.

DeleteAccountTask is tied to MailAccountSetupOptionAccountFragment. In doInBackground it reaches through fragment.activity for the ContentResolver and reads fragment.currentAccount. It deletes the account's mailboxes, both HostAuth rows and the account row, then refreshes accounts. In onPostExecute it cancels the fragment's progressDialog, starts MailGateMain and finishes fragment.activity. The settings activity, MailAccountSetupOptionAccount, has its own account field but no fragment, so it cannot reuse this task as written.

I would rather not copy the deletion sequence into the settings click handler. I'll make the task hold its own Activity and EmailContent.Account, captured in the constructors. The existing fragment constructor copies them from the fragment. A new constructor takes the settings activity, reads its account and leaves fragment null. The background work and the post-execute navigation then only use those fields. The progress dialog belongs to the fragment, so it is cancelled only when a fragment is present. Capturing the account up front also means the task no longer reads fragment.currentAccount at run time on the background thread, as it does today.

On the caller side, SettingsClickListener handles the btn_account_delete button. It shows a confirmation dialog built from account_delete_dlg_instructions_fmt with the account's display name, and it starts the task only on BUTTON_POSITIVE. Layout and strings probably need a look. A test should check that deleting through the activity constructor removes the same rows as through the fragment. It should also check that it works with no fragment present, with no null dereference in onPostExecute, and that it still ends with MailGateMain started and the activity finished.